The chat tab fragment listens for key presses through one interface, while the chat main activity only forwards events to a separate touch-only listener type. Because of this split, the fragment cannot be registered to get both the key and touch events the activity is meant to forward. We want one listener type that covers both kinds of input. Separately, the family home button should open the family page with the id read through the join parameter's join-id accessor.

Right now ChatMainActivity keeps a nullable touchListener typed as TouchEventListener. Its doc comment says it receives touch and key events ahead of normal handling, and that nothing is forwarded while it is null. ChatMainTabFragment implements KeyDownListener and TouchDispatchListener, not TouchEventListener. So the fragment, which probably needs these forwarded events, does not fit the activity's listener type. I plan to have a single InputEventListener in the common listener package and make it the type of both touchListener and the parameter of setTouchEventListener. The fragment then implements InputEventListener in place of KeyDownListener. I am keeping the setter name setTouchEventListener so existing call sites still compile. The null case stays as it is, and onKeyDown still ends by returning super.onKeyDown. Other implementers of the old TouchEventListener or KeyDownListener probably exist and need a look so they move to the new interface.

While I am here I am switching the mFamilyHome click to read joinParam?.getJoinId(), which is what the join parameter should supply for key_familyid. The 0L fallback for a null joinParam stays. Tests should check that a registered fragment receives both key and touch events, that nothing is forwarded while no listener is set, and that the family navigation passes the join id, or 0L when joinParam is null.